The method that loads the autoreload settings from plugin.settings is named as if it loads messages. This misleads anyone reading the enable flow, especially since the file also handles a separate messages file. The name should say what the method does, and the same fix is wanted in the sibling plugin classes.

On enable, the code writes default properties to plugin.settings if the file does not exist, then calls messagesloadProcedure. If the file exists, it calls messagesloadProcedure directly. That method opens the settings file, loads settingsproperty and reads values such as autoreload through Boolean.valueOf. It never touches the messages file, which is handled separately right afterwards. The name therefore points readers at the wrong file. A comment in the autoreload toggle also refers to it by the old name.

I'll rename it to settingsloadProcedure and update both call sites plus that comment. Behaviour does not change. This is a pure rename of a private method, so nothing outside the class can depend on it. The other ServerReload and ServerReloader classes have the same misnamed method, and I'll rename it there too so the classes stay consistent. There is no behaviour to test. A compile, plus a check that no reference to messagesloadProcedure remains in the project, is enough.